The tests wait for in-flight web-service answers by sleeping fixed wall-clock times, and each test class has its own helper for it. That makes them slow and flaky. Waiting should end exactly when every outstanding request, and any request it triggers, has been handled.

Right now PushTest has a private settle that waits about 300 ms of wall-clock time, RideScreenTest has a drain that waits about 500 ms, and DeepLinkTest sleeps 300 ms. None of these knows whether the answers have actually arrived. I want one settle on AppTest that counts queued and finished Volley requests with a request event listener and waits until the count is zero. It loops in case a delivered answer queues another request. That name collides with HistoryTest's static settle, which does something different: it advances the main Looper's clock by 200 ms so Volley's delayed image batches are delivered.

So in HistoryTest I rename that helper to advanceClock, which says what it does and leaves settle to mean "no requests in flight". Its two call sites change, and so does the CoopsTest call through HistoryTest. The existing assertions on the map drawable and the download icon should still pass unchanged, because the clock behaviour stays the same.